The curve filter's setup and shader loading call helpers with unclear names, androidx.activity.d_2 and com.bumptech.glide.d_2.L. They say nothing about what they do, and they sit in unrelated packages. Reading or changing the filter code means guessing what each helper does. The filter should call helpers whose names and homes say what they do, and its behaviour should stay the same.

In onInitialized, CurveFilter handles type cases 0 to 4 by calling super.onInitialized() and then queuing, through runOnDraw, a runnable built as new androidx.activity.d_2(code, this) with codes 16, 17, 21, 23 and 24. The shader-source getter returns com.bumptech.glide.d_2.L(j), which reads a raw resource. Neither name tells a reader that one is texture setup and the other is reading a shader. I'll switch to a TextureSetupRunnable taking the same (code, this) arguments, and to ShaderReader.read(j). ShaderReader reads the raw resource through MagicGlobals.context, ends each line with "\n" and returns null on an IOException. I still need to check that this matches what L returned, because the result becomes the second shader source passed to GpuFilter.

The integer codes stay exactly as they are, so TextureSetupRunnable has to dispatch on the same values. MultiTextureFilter uses the same helpers, SketchFilter uses the same shader reader and AlbumActivity uses androidx.activity.d_2, and they move over in the same pass. A test should load each curve type and check that the shader text matches what L returned, and that the texture setup each code queues still runs.